Picking a paid coordinates format in settings applies it even when the user has not unlocked it. A locked paid format should stay unselected, with the previous choice kept, and the user should instead see the dialog that offers the products for it.

Right now the preference change listener parses the new value with Integer.parseInt, calls setCoordinatesType on the target, and then updates whether MGRS is enabled. Nothing checks whether the format is paid or unlocked, so any listed format takes effect. The entitlement helper now answers per format value through isModeUnlocked, and free formats always answer true. So the listener can ask it with the raw valueStr. If the format is locked, it shows CoordinatesTypesPreferenceDialog on the target's parent fragment manager and returns false, which leaves the stored preference as it was.

I put the check after parseInt, so non-integer text still fails first, before anything changes. It also comes before setCoordinatesType, so a refused pick never touches the type or the MGRS state. Gating here rather than hiding entries keeps the paid formats visible, so the dialog can sell them. A test should pin down that a locked paid format leaves the type unchanged and opens the dialog, while free or unlocked formats apply as before.